The provider methods in WidgetModule have opaque names such as provideWidgetI, provideWidgetP, provideWidgetK and provideWidgetD. These names do not say which preference each one returns, so the dependency wiring is hard to read and maintain. Each method should be named after the preference type it provides.

WidgetModule has four methods. Each takes a Context and returns a new preference: OpenAfterCapturePreference, VibratePreference, PlaySoundPreference or DisplayMessagePreference. The single-letter suffixes in provideWidgetI and the others map to nothing readable. The factories that call them have the same problem: WidgetIProvider, WidgetPProvider and the rest. So do the provider fields in ScreenshotComponent, such as widgetIProvider and triggersProvider, and several of those field names are actively misleading. I'll rename each module method to provide plus its return type, for example provideVibratePreference. Each factory class becomes the type name plus Factory. I'm doing it this way, not with a local alias or comments, because it matches the usual convention and makes the names self-documenting.

The method bodies, parameters and return types don't change, so behavior stays the same. Every caller has to move in step. Each factory's get() calls its module method, and each create() constructs the factory, and both need the new names. The component fields and wherever they are assigned need the same treatment, and any other module's factories that the component references probably need checking too. A compile plus the existing injection tests are enough. No new test is needed beyond confirming that each factory still returns a non-null instance of its type.